The story item view holder is out of step with the shared image and layout helpers and the base view holder contract, which the other home-feed holders already follow in their new form. Until it matches, the module does not build. The story card should keep working as it does now: same thumbnail ratio, same click target and same provider-icon placeholder.

Right now the holder sizes the story thumbnail inside the lazy `binding` initializer. It reads the `thumbSize` extension property on `LayoutType.STORY` and passes its aspect ratio and width resource to `applyRatioRes`. It exposes `ivStoryThumbnail` by overriding a `clickableView` property getter. It loads the provider icon with `displayImage(..., placeholder = ...)`. The shared code these calls depend on is changing shape. Thumb size becomes a function, `getThumbSize()`. The base holder's clickable view becomes a `getClickableView()` override. The image loader's placeholder argument is named `placeholderRes`. The watching, top-ten and thumb holders move to the same forms, so this file has to follow or it won't compile. I could keep a property-style alias beside the new function, but that leaves two ways to read the same value. It is simpler to match what every other holder uses.

Behaviour should not move. The ratio is still applied once, when the lazy binding is first created, not on every bind. The click target stays the thumbnail view. The provider icon placeholder stays `image_placeholder_rounded_small`. The import switches from `thumbSize` to `getThumbSize`. I still need to check that no other caller in the project uses the old names. A test should pin down three things: the story thumbnail gets the STORY thumb ratio and width, the clickable view returned is `ivStoryThumbnail`, and the provider icon falls back to the small rounded placeholder when its URL is missing.